A manager who picks a ward in the Team tab's ward switcher and then taps a different ward on the overview lands on the roster for the ward she picked earlier, not the one she just tapped. The reverse also happens: a ward chosen on the roster does not carry over to coverage or the requests queue. Every place where a manager chooses a ward (the overview, the roster switcher, coverage and requests) should set one shared choice, so each screen opens on the ward she last chose. This keeps her from reading or acting on the wrong ward's roster.

Today the signed-in screen keeps the chosen ward in two places. `oversight.active` is set by the overview's ward tap in `WardAttentionScreen`, by the ward callback of `CoverageScreen`, and by the trailing callback of `ManagerRequestsScreen`. `rosterWard.value` is set only by the switcher inside `ManagerRosterTab`, and that tab is given `rosterWard.value` as its ward. The two never meet. Once the manager has used the roster switcher, `rosterWard` holds that ward. A later tap on the overview updates only `oversight.active`, opens "/m/roster", and the roster still shows the old ward. Going the other way, a ward chosen on the roster never reaches `oversight.active`, so coverage and requests still show whatever ward they had before.

The cause is two sources of truth with no rule tying them together. The fullest fix would drop `rosterWard` and have the roster tab read `oversight.active` directly. But `rosterWard` is probably read or kept elsewhere in this function, for example across tab switches, and untangling that is a bigger job than the bug needs. So I define one local setter next to the other remembered state. It writes both `oversight.active` and `rosterWard.value`, and every ward picker gets that setter instead of its own inline lambda. The roster tab keeps reading `rosterWard.value`, but it can no longer drift from the overview's choice. A short comment there will tell the next reader that all pickers must go through it.

The call sites change as follows. `ManagerRosterTab` receives the setter in place of the lambda that set only `rosterWard`. The overview's tap handler calls it before opening the roster or schedule. `CoverageScreen` gets it as its ward callback. `ManagerRequestsScreen` gets it as a plain last argument instead of a trailing lambda, in the same parameter position, so nothing else moves. For a non-manager the overview tap opens "/schedule". Writing `rosterWard` on that path should do no harm, since the roster tab isn't reachable there, but it is worth a check. I should also check that nothing else writes `oversight.active` or `rosterWard` on its own, or the split comes back.

The requests screen leans on `oversight.active` being the true current ward. The leave-request fetch in `Oversight` also needs to be scoped by `department_id`, or a correct ward choice would still list other wards' leave. That belongs with this work.

A test should drive the real screens. As the manager: open Team, use the Department switcher to pick Surgical Ward 3, and assert that Surgical Ward 3 shows and Intensive Care Unit does not. Then go Home, tap Intensive Care Unit, and assert the roster now shows Intensive Care Unit and not Surgical Ward 3. That fails today and pins the shared choice.